The community screens no longer build against the current base fragment classes. The message detail fragments, the "my messages" list and the community article/category screen still tie their network requests to the fragment lifecycle through an older helper name that the base classes no longer offer under that name. Replying, liking, unliking and deleting comments, and paging replies, must keep working. Each request must still be cancelled when the fragment goes away, so no callback touches a dead view. Every call site across the community module should use the lifecycle binding the base fragments provide today.

In this fragment, every network call follows the same chain. It builds a `CommunityApi` from `ApiClient`'s Retrofit instance, calls an endpoint, composes `RxUtils.applyIo2MainSchedulers()`, composes `bindLifecycle()`, and subscribes a `ResponseObserver`. The endpoints are `replyComment`, then `likeComment` and `dislikeComment` in two variants each (one keyed by an item id and from-user id, one reading from `commentList` at a position), `deleteComment`, and `getCommentReplyList`. The lifecycle compose exists so that a request still in flight is dropped when the fragment's view goes away, and the observer then never touches adapters or views that no longer exist.

The need comes from the base classes. This fragment extends `BaseToolbarFragment`, and `CommunityFragment` extends `BaseFragment2`. The lifecycle binding those bases expose is now called `bindToLifecycle()`, which is probably the standard RxLifecycle name, so the old `bindLifecycle()` calls no longer resolve. The base class changes themselves are outside this file, and I still need to confirm the exact signature and return type there.

I could keep a `bindLifecycle()` alias in the base classes that forwards to the new method, and leave every caller alone. I would rather not. Two names for the same binding invite drift, and new code would keep copying the old name. The call sites are mechanical and easy to find, so I'll rename each one in place. The rest of each chain stays the same: the scheduler compose still runs first, the lifecycle compose comes right after it, and the observers are untouched.

The main thing to check is semantics. If `bindToLifecycle()` works the way RxLifecycle usually does, it ends the stream at the lifecycle event that matches where the subscription started. A request fired from a click after the view exists would then be cut off when the view is destroyed. I need to confirm that matches what `bindLifecycle()` did before, and not something earlier or later such as detach.

A related point is `ResponseObserver.setLoading`. The sibling `CommunityMessageDetailFragment` relies on it to re-enable the send button when loading ends, on success and on failure. If disposal by the lifecycle skips that callback, the button stays disabled, but only on a screen that is already gone. That is harmless, but I'll check whether the observer reports loading as ended on dispose.

Beyond this file, the same rename is needed in `CommunityMessageDetailFragment`, `CommunityMyMessageFragment` and `CommunityFragment`, where `showCategories` and `showArticles` compose the binding directly onto presenter-supplied observables. I'll search the whole project for remaining `bindLifecycle(` uses so the build is clean, not just these screens.

For verification, the first check is simply that the module compiles. After that I want a test that starts a comment request, such as a reply or a like, and destroys the fragment before the response arrives. The test should assert that `onSuccess` and `onFailure` are never invoked. A companion case should confirm that with the fragment alive, a like or delete still updates `commentList` and the UI as before, and that paging through `getCommentReplyList` still delivers results.